The factory classes, LocalStoreFactory among them, are typed against opaque interfaces such as k1.c.c and m1.a.a. That hides what they are and makes them hard to read and to wire up. They should implement the standard Dagger factory contract and take standard javax.inject providers for their dependencies.

LocalStoreFactory currently implements k1.c.c and holds four fields typed m1.a.a, for the File, ProgramRepository, MaterialPictureStore and UserRepository. The constructor takes the same four and stores them unchanged. Those type names say nothing about their role. In practice they behave as the Dagger Factory and the Provider, since the factory just holds suppliers and resolves them later. Sibling factories such as ApplicationFactory, FileTaskFactory and ReceiverFactory get the same rewrite to dagger.internal.Factory and javax.inject.Provider, so this file should match them.

The change is a type swap only. Field names, constructor order and the assignments stay as they are, and the odd names like cache for ProgramRepository and loader for the store are left alone to keep the diff narrow. I'll use fully qualified names inline, so I don't have to check the imports here. Callers that pass m1.a.a instances still need a look. A compile plus a test that builds the factory from Provider lambdas and checks the produced view model would pin this down.